The `ids` helper in `FinishCalcHelperTest` carries a cast and an import that serve no purpose: it casts each query result to `DynamicObject` before reading `id`. This adds noise to the test and should be tidied, with the same list of ids returned as before.

Right now `ids` runs `QueryServiceHelper.query(entity, "id", filter.toArray())`, streams the rows, casts each element to `DynamicObject` and calls `getLong("id")`, then collects into a `List<Long>`. The cast implies the stream elements are untyped. The query result is probably already a typed collection of `DynamicObject`, so the cast is redundant and its import exists only for it. I should check the return type of `query` to confirm that before dropping it.

Once the cast is gone, `d.getLong("id")` resolves straight off the element type. The `DynamicObject` import then has no other use in this file and goes as well. Behaviour stays the same, with the same field read and the same `toList()` collection. No new test is needed. The existing tests that call `ids` only need to compile and keep passing.